In WidgetFetchTask, the message object built for the response handler is held in a variable named only `obj`, on both the success path and the failure path. That name says nothing about what it holds, so the posting code is harder to read. Give the variable a descriptive name without changing behaviour.

Right now the success branch and the catch block each build a WidgetResponseHandler.ResponseObject through handler.new ResponseObject(). Each one sets the callback field, to util.successCallback or util.failureCallback, and posts it with handler.obtainMessage(0, ...). Both locals are called `obj`. This is purely a naming issue. Calling the variable `response` says what it is: the object handed back to the handler for delivery. I keep the two sites alike so they still read as mirror images.

The name is scoped to each block, so both can use it without a clash. I could pull the construction into a shared helper, but that goes beyond a rename, so I leave the structure as it is. Message type 0, the callbacks and the order of posting before clearing the fetching flag all stay the same. No test should change its outcome; the existing tests that check which callback the handler receives on success and on failure should still pass.